The divider decoration for RecyclerView decides whether it is drawing for a vertical or horizontal list by comparing its orientation to a bare literal 1. A reader cannot tell what that number means or whether it matches the layout manager's orientation values. The checks should use a named, self-explaining value so the intent is obvious and cannot silently drift.

Right now both getItemOffsets and the drawing loop test `orientation == 1` to choose the vertical path. That path reserves the divider's intrinsic height below each item and places the divider's bounds from the child's bottom plus its bottom margin. Every other value falls into the horizontal branch, which reserves the intrinsic width on the right. The literal 1 probably does equal LinearLayoutManager.VERTICAL, so the behaviour is correct today. It only works by coincidence of value, though, and someone reading it has to guess what 1 means.

I'll compare against LinearLayoutManager.VERTICAL in both places, which needs the support v7 import. The RecyclerView has its own constants, but using the layout manager's constant ties the check to whatever callers pass in when they build the decoration. Because the constant and the old literal should have the same value, behaviour should not change. It's worth confirming that callers pass LinearLayoutManager orientation values. A test only needs to confirm that vertical still offsets by height and horizontal by width.